When a user types a cover title in the month editor, the text does not carry over when they open the same cover in the dedicated cover editor from the arrangement screen. They have to enter the title twice, or they may think it was lost. The title entered in the month editor should come back with the editor's result, stay on the arrangement, and appear on the cover when the cover editor opens.

ArrangeCalActivityTest already checks that a photo chosen for the cover in the month editor shows up later in the cover editor, and it waits on coverPhotoShown against frm_cover_cal. There is no matching check for text. I want a test that follows the full round trip as a user does it. I open the arrangement and edit month 3. I select the first tab in tabDots, wait for frm_caption_button to be visible, and tap it. Then I type "Family 2027" into the EditText that has focus in the first page of rvMonth, and press back. I hand the editor's result intent to the arrangement through receiveResult. Next I select cell 1 in rvArrange through iv_month, tap frm_edit, and build the CoverEditCalActivity from the intent that was started. The test should assert only that the cover view shows the typed string, using a shownText helper that probably still needs writing next to coverPhotoShown.

The test has to wait at several points because loading is asynchronous. It waits for the editor to finish, for cell 1 to show a photo before it is clicked, and for an intent to be started. The caption EditText is found through findFocus, so the test depends on the caption button putting focus on the new field. If the result intent loses the caption, or the arrangement fails to pass it on to the cover editor, the final wait should fail.